The spin-related view callbacks are named after things they don't do. setBonusEnabled opens the spin wait dialog, showBonusError just dismisses it, showBonusBalance shows the "servers hot" retry dialog, and onReviewAdded opens login. Anyone reading the presenter is misled. Rename them to say what they actually do, with no change in behavior.

Right now SpinnableActivity carries comments that contradict the method names. setBonusEnabled(isEnabled) dismisses any existing dialog and then shows either the bonus spin dialog or the spinner text dialog. showBonusError only calls dismissSpinDialog, and it runs on success paths too, for example before showResult. showBonusBalance creates the servers-hot dialog, and onReviewAdded calls navigator.openLogin. I'll rename these to showSpinDialog(bonusSpin), endSpinWait, showServersHotDialog and openLogin. I'm renaming rather than adding aliases because the old names actively mislead, and keeping both would just leave two paths to maintain.

Each one has to change in step in BonusView, in every SpinnablePresenter call site, and in the stale comment in the duration check (duration >= 30000L). onReviewAdded also lives on ProductDetailView, so ProductDetailsFragment and ProductDetailsPresenter get openLogin too for consistency. HomePresenter's AccountView calls need the same pass. I'll search for any other implementers of these interfaces, because a missed @Override will fail to compile. Nothing here should change behavior. Existing presenter tests only need their verify calls renamed, and they should still pin the order: endSpinWait before handleResult, showResult, or showErrorDialog.